The fragments repeat the view-binding type at every access, even though each fragment already declares that type when it extends its generic base class. HomeFragment, CheckPriceFragment and CalculateFragment all do this. The repetition makes the code noisy and easy to get wrong, because nothing stops a caller from naming the wrong binding class at one site. I want every fragment to reach its views through one typed binding that comes from its base class, with no per-call type argument. Screen behaviour must not change: the same views, defaults, validation messages and calculations.

Today HomeFragment reaches every view through getBinding<FragmentHomeBinding>(). It does this in showCalculateType to toggle llElectricity and llWater, and in onViewCreated to set page, lifecycleOwner, the default radioElectricity check, the RadioGroup listener and the rvSettlement setup. It does it again in calculate, which reads etElectricity, etElectricityPrice, radioTierPrice, etWaterUsage, etWaterPrice and etSewagePrice. The class already extends Hilt_HomeFragment<FragmentHomeBinding>, so the type argument at each call repeats what the generic parameter says. CheckPriceFragment and CalculateFragment follow the same pattern with their own binding classes on BaseVmFragment.

The root issue is that the accessor is a generic function whose type parameter is separate from the class's binding type parameter. The compiler cannot tie the two together, so a mismatched type argument would likely compile and only fail when the cast runs. If the base class exposes the binding as a property typed by its own generic parameter, each subclass gets the right type for free. Every call site then shrinks to a plain property read. I still need to look at the base fragment, and at how the Hilt-generated parent passes its type parameter through, to make sure that property exists with the right type and visibility. I also need to decide whether getBinding stays for other callers.

I prefer a property over a local val cached inside onViewCreated. calculate and showCalculateType are called from outside onViewCreated, from the click handler and the radio listener, so a local would not reach them. A lateinit field in each fragment would only copy the same boilerplate into every subclass. Making the generic function infer its type from context would still leave the mismatch risk. Reading through the base class keeps a single source of truth.

Lifecycle edge cases matter more than syntax. The property has to be valid wherever the old accessor was valid. That includes onViewCreated, code called from onActivityCreated in CheckPriceFragment and CalculateFragment, and user-triggered calls to calculate. It probably behaves the same as before if it simply delegates to the stored binding, but I want to confirm what it does before the view exists or after it is destroyed. The LiveData observer in HomeFragment uses viewLifecycleOwner and does not touch the binding, so it is unaffected. binding.lifecycleOwner is still set to the fragment itself, exactly as now. The comment saying showCalculateType is called directly, because isChecked is set before the listener is attached, still holds, since the order of those statements stays the same.

The same mechanical substitution has to happen in CheckPriceFragment, for priceFl, priceImg, page, viewModel and lifecycleOwner. It also has to happen in CalculateFragment, for calculateFl, input, page and viewModel. I will search the project for any other getBinding< usages so the refactor is complete and nothing is left on the old form.

Since behaviour should be identical, a test should pin down the observable results rather than the accessor. When the home screen opens, electricity is checked and llElectricity is visible while llWater is gone. Switching the radio flips those visibilities and updates viewModel.type. The validation toasts fire for non-positive electricity usage or price, non-positive water usage, a negative water price and a negative sewage fee. An empty sewage field counts as 0. The tiered example in the comment, 500 kWh at 0.5, should still give 264.75. For the other two fragments, a quick check that the background drawables follow the price or calculate type is enough.